Crash reporting across the app goes through a scattered set of CrashReporter wrappers imported from several different packages, with differing entry points and method names. Non-fatal exceptions should be reported directly to Firebase Crashlytics everywhere, so reporting is consistent and easier to maintain.

In CameraViewModel, the Stripe subscription lookup catches any exception, reports it through CrashReporter.instance().recordException, logs it and returns LookupResult.Empty. A second helper logs a step and message, then reports the throwable the same way. Elsewhere the same idea is spelled several ways: CrashReporter.getInstance() versus instance(), recordException versus logException versus report, and the class imported from app.crash, crashreporting, crash, Ca and other packages. That inconsistency is the real problem. Rather than pick one wrapper and bring every caller into line with it, I call FirebaseCrashlytics.getInstance().recordException directly, which leaves one spelling.

Here only the import and the two report calls change. The Log.e calls, the order and the Empty fallback stay as they are. The same swap applies across the other callers, including the places that used logException or report. SubscriptionPurchaser passes Failure.SubsriptionLogFailed, which probably needs to be a Throwable for recordException to accept it. After that, any CrashReporter class left without callers can probably be deleted. A test should check that a failed lookup still returns Empty and records exactly one exception.